The petal view's public methods are named after internal steps (loading a bitmap, recycling it, refreshing). Screens that drive it should use a lifecycle-style vocabulary, prepare, setup, startAnimation, start and stopAnimation, so that it reads like the app's other animated views.

Today FlowerView exposes five calls. loadBitmap fetches the petal drawable as a bitmap. setDimensions stores width and height and puts the deep value into speed. recycleBitmap recycles the bitmap and sets the recycled flag. initPetals fills the petals array with new FlowerParticle instances. refresh invalidates the view only while the bitmap is not recycled. I am renaming these, in the same order, to prepare, setup, stopAnimation, startAnimation and start. Every body stays exactly as it is, so behaviour does not change, including the debug println in setup. The alternative of keeping the old names as deprecated wrappers would only add clutter to a small internal view.

The renamed methods still depend on call order. start reads petalBitmap directly, so prepare must run before it. stopAnimation recycles the bitmap rather than only pausing anything. Every caller in the project probably uses the old names and has to be updated at the same time, which I still need to find. A check should confirm that prepare, setup, startAnimation and start followed by stopAnimation leave the recycled flag set and make a later start skip invalidate.